After joining a room, the app sometimes plays a chat ping for a message that was already there when the room loaded. Messages that existed before joining should stay silent. Only messages that really arrive after joining should ping.

Right now ChatPingCollector treats any changed nonzero chatMessageTimestamp as a new message. It stays quiet for a nonblank message only while isSeeding is true. The trouble is ordering. The seeding flag can already be cleared by the time the first rider list reaches the collector. The old messages in that list then look new, and playChatPing fires. Waiting or reordering around the flag would be fragile. Instead I'll also treat a message as seeded when its timestamp equals the one recorded for that rider in viewModel.firestoreSync.seedRiders. A timestamp that matches the seed was present before we joined, even if the flag is gone.

The existing behaviour stays. The timestamp is still recorded when the message is seeded or blank, so it never pings later. A real new message carries a different timestamp, so it still pings. VoiceMessageCollector has the same flaw with voiceMessageTimestamp and needs the same check. A test should join a room whose companion already has a chat and a voice message. It should assert no 120 ms ping tone plays and no voice message plays back. A later message should still ping.